Every Robolectric test class that needs the local timetable server repeats the same setup: a field, a @Before that calls TimetableServer.start(18380), and an @After that calls stop(). The copies are identical and easy to get wrong. The tests should share one way of running the server for each test, with the port and lifecycle defined in one place.

ConnectionSearchTest, like MainMenuScreenTest, PushAlertTest, DeepLinkTest, SettingsScreenTest, FavoritesMenuTest, HomeScreenTest, TrainSearchTest and JourneyExporterTest, keeps a TimetableServer field. It starts the server on 18380 in a @Before and stops it in an @After. Some classes mix that start into their own @Before together with driver setup. The duplication is the problem: every new test class copies it, and any change to the port or the teardown has to be made in each one. A shared abstract base class would also work, but it ties every test to one hierarchy. A JUnit rule composes with each class's own @Before. It also guarantees teardown even when setup fails, because JUnit's rule ordering wraps @Before and @After.

I'll add a ServerRule in de.talnolor.main. It exposes the running server through get(), which TrainSearchTest needs for server.get().getTimetable(). Every class then swaps its field and hooks for a public final @Rule. Test classes outside the package import it. Those that still have their own @Before keep it for the driver. Because rules run around @Before, the server is up before AppDriver.form() or ConnectionSearchTest.search() talks to it. The existing tests passing unchanged is the main check. TrainSearchTest's timetable lookup also confirms that get() returns the started instance.